In AnswerDataConvertUtils.convert, the local values that decide which answer-screen features are on have names that do not match what they control. For example, a value called isExam feeds showCommit, and mayFinish feeds showRate. The same goes for the project id and each question's course id. Anyone changing which categories show what is likely to edit the wrong rule. I want each local to carry the name of the AnswerEntity or QuestionEntity field it fills, including in the comment that links two category lists, with no change in behaviour.

Right now convert computes a set of booleans from answerCategory and hands them to the AnswerEntity constructor under different names. canSubmitBeforeFinish goes into showCollect, isExam into showCommit, and showAnswerCardButton into showCancelCollect. showSubmitAtAnswerCard goes into showRightErrorNumber and showAnalyze into showBottomUI. showShareAnswerResult, mayFinish, isAddErrorQuestion and isShowMap go into isCanSlidePage, showRate, showOptionAnswer and showAnalysis. The same thing happens with targetAnswer.project_id, held as challengeId but stored as projectId, and with each question's course_id, held as pointId but passed as courseId. Each `when` is correct for the field it fills. The problem is that the local names suggest other meanings, so the code reads wrong.

The risk is real. The comment above isAddErrorQuestion says its category list matches the one for isShowMap and is kept separate on purpose. A reader has to trace both through to showOptionAnswer and showAnalysis before that note means anything. The crossed pairs make it worse: showShareAnswerResult drives isCanSlidePage and showAnalyze drives showBottomUI. Someone changing "analysis" behaviour could easily edit the wrong block.

The fix is to name every local after the field it fills, and update the comment so it points at showAnalysis. I could drop the locals and inline each `when` into the named arguments. That would make the constructor call long and would bury the two deliberately separate category lists among its arguments. I could also rename the entity fields to match the old locals, but those fields are probably read by the UI and other code. Renaming them would spread the change well beyond this file. Keeping the field names and renaming the locals limits the change to this one function. Once the names match, arguments like showCollect = showCollect look redundant, but in Kotlin that is normal and easy to check.

Nothing about behaviour should change. Every `when` keeps its category list and its true/false branches. The duration calculation stays as it is: exam_duration defaults to "0", goes through toLong, and is multiplied by 60. The fallbacks also stay: project_id becomes "" when missing, and the score and pass-score fields become 0.0. The one thing to watch is the wiring. Each value must still reach the same constructor parameter it does today, so the rename has to follow the current argument mapping rather than any guess from the old names. For example, the value computed for ChallengeAnswer → false that currently feeds isCanSlidePage must still feed isCanSlidePage. Inside the question loop, the local for it.course_id becomes courseId. That shadows nothing important, because the lambda uses `it`. The other locals there (id, title, optionTypes, type) keep their names.

No other code file needs to change, because these are function-local names and the constructor parameters stay the same. Other places that build AnswerEntity may use similarly misleading names, and that probably still needs a look, but it is outside this task.

A test should lock the mapping down for each AnswerCategoryEnum value. It should call convert with a minimal AnswerResponse and assert every flag on the result. For example, Exam gives showCommit true, showCollect false and showRightErrorNumber false. ChallengeAnswer gives isCanSlidePage, showRate and showBottomUI all false. MyCollectionQuestions alone gives showCancelCollect true. The test should also assert that projectId is copied from project_id, with "" when it is missing, and that each question's courseId equals its course_id. The same test should pass unchanged before and after the rename.